PaymentDialog's close handling still depends on the standalone util.DialogManager, which sits outside the app's own utility package. Closing should go through the app's device utility, so that every exit path, including early finishes during onCreate, still ends with the dialog fade. Payment behaviour must stay the same.

Right now finish() calls super.finish() and then DialogManager.finishDialog(this), which comes from the separate util package. The doc comment on finish() says this runs on every close path, including the early finishes in onCreate. I want that same guarantee, but backed by DeviceUtil in app.util, alongside the other app utilities already imported here such as AlertPlayer and AppLog. So I swap the import and the call target and keep the override's structure, with super.finish() still called first. I also reword the comment so it describes the fade-out behaviour and no longer names the old manager.

DeviceUtil.finishDialog probably has to exist with a compatible signature. Other files that still call DialogManager need a look too. While here I simplify the startCredit call to positional arguments. That only holds if the parameter order is vanInfoList, orderInfo, paymentCallback, so I need to confirm it. A test should check that every finish path, the early ones included, triggers the fade.